The date picker popup has two day-of-month problems. First, it treats every year divisible by 4 as a leap year, so century years such as 2100 show a 29th of February that does not exist. Second, when the year or month changes, the day wheel gets a shorter range, but the day already selected is not adjusted. For example, the 31st stays selected when switching to a 30-day month, which leaves the selection out of range and can produce an invalid date. Both the start and end pickers should only allow real dates.

Right now `getDay` sets `leapYear` from `year % 4 == 0` alone, and its comment states this rule directly. February therefore gets 29 days in 2100, 2200 and other century years that are not leap years in the Gregorian calendar. The fix is the full rule: a year is a leap year if it is divisible by 4 and either not divisible by 100 or divisible by 400. That gives 29 days for 2024 and 2000, and 28 for 2023 and 2100. The comment has to be updated to match.

The second bug is in `initStartDayAdapter` and `initEndDayAdapter`. The comment in `initStartDayAdapter` says it builds a fresh `NumericWheelAdapter` from 1 to `getDay(...)` on every year or month change. They then call `setViewAdapter`, but the wheel's current item is left unchanged. If the user had day 31 selected (index 30) and moves to April, the index points past the 30-entry range. Since the wheels are cyclic, the displayed or read-back value is probably wrong or wraps around.

I'll compute the day count once, reuse it for the adapter, and after setting the adapter clamp the wheel with `setCurrentItem(days - 1)` whenever `getCurrentItem() >= days`. Clamping to the last valid day seems better than resetting to the 1st, because the user keeps the nearest sensible choice. Both start and end need the same treatment. I still need to check whether other code reads the day wheel before these init methods run.

Tests should cover:
- `getDay` for February in 2023, 2024, 2100 and 2000.
- Moving from January 31 to February in a non-leap year, which should leave the selection on the 28th.
- A day that is already valid staying unchanged.